Photo compression fails when the request's source list is missing. Instead of rejecting the request through the callback with the "500" / "sources is null" error it already uses for an empty list, it probably throws. A null list should be rejected the same way as an empty one. The save-to-album path should keep reporting USER_CANCELED for both cases, so callers always get an error result and never a crash.

In the compress path, `params.sources.isEmpty()` is called directly. When `sources` arrives as null, that call probably throws before `callback.onError` is reached, even though the message "sources is null" suggests null was meant to be handled. After the check, the code keeps going back to `params.sources`: to size the `uris` list, to iterate it, and inside `onSuccess`, where `index == params.sources.size - 1` decides when to report. The save path already guards with `params.sources?.isEmpty() != false`, but it only copies `params.sources` into a local after the check, so the compiler cannot narrow that local to non-null.

I'll read `params.sources` once into a local `sources` in both methods and test it with `isNullOrEmpty()`. Kotlin then treats the local as non-null for everything that follows. The last-index check in `onSuccess` runs later from the compression callback, and it will use that same captured list, so it no longer depends on what `params` holds by then. I prefer this to adding `!!` or more safe-call chains, because those would either crash again or spread nullable handling through every use.

Error codes stay as they are: "500" for compress, USER_CANCELED for save. If the declared type of `sources` changes elsewhere, callers probably need a look. Tests should cover:
- compress with a null list and with an empty list, each giving a single `onError` with no exception;
- compress with a non-empty list reporting once, at the last index;
- save with null and with empty, both giving USER_CANCELED.